Loading a world layer piece goes wrong in two cases. Template IDs above 127 are read back as negative numbers and so are not found. A record with an unknown template leaves the stream out of step, and every record after it is misread. Records should load correctly and stay aligned.

The loader reads a count with readInt, then loops over records. For each record it reads the template index with readByte, which is signed, so any stored value of 128 or more becomes negative. TmpWorldObjectsDataBase.GetByID then gets a negative ID and returns null. When the template is null the code only prints "ERROR: Bad object ID" and moves on without consuming the object's data. From that point each record's bytes are read as a new template byte, so the layer is corrupted. I'll switch to readUnsignedByte so indices cover 0–255.

For unknown templates I'll read past two ints, which is the object's position, rather than stopping the load, so one bad record doesn't discard the rest. This assumes every object record begins with those two ints and nothing more. That holds only if the object load path reads exactly that for all templates, which I still need to check. If some objects write extra data, skipping two ints is not enough. A test should write records with a template index above 127 and one unknown ID in the middle, then confirm that the records after it load.